The direct debit settings screen still calls older helpers for the legal hint, the CaldaDor card description and the checked state. The sibling recharge and confirmation screens have been moved to the current helpers, so this screen should match them, build and render the legal hint as HTML.

Right now the fragment sanitizes the legal hint id and passes it to localizer.getSpannedText. It sets the CaldaDor card text through setDescriptionText. isChecked returns presenter.isChecked(). The recharge method and confirmation fragments are being switched to localizer.formatHtml for the same HtmlUtil.sanitizeId input. So I use formatHtml here too, which keeps one path for HTML legal hints, rather than keeping getSpannedText as a local variant. The card method becomes setDescription, probably to match a rename on the card view that I still need to check.

For isChecked, RechargeMethodFragment now delegates to presenter.handleBackPress(), and I do the same here. I still need to read handleBackPress in this presenter to confirm it returns the checked state and has no side effects, because isChecked may be called more than once. A test should check that the legal hint renders formatted HTML. It should also check that isChecked reports the presenter's state.